The join-class view model's types are reached through deep nesting. Event classes are qualified as UpdateUI.Something, and the class-item view type sits under JoinRegisterClassNewViewModel.JoinClassItem.ViewType. These types have been flattened to top-level declarations, and the callers need to reference them by their simple names again so the module compiles.

Right now the update-center-option-menu closure fires UpdateUI.ReportSendMenuResult(true) on success and UpdateUI.ReportSendMenuResult(false) on failure. Both happen on Dispatchers.Main and are followed by apiGetInfo(). In its exception path it fires UpdateUI.ShowUpdateCenterErrorDialog with the CenterApiException's errCode after loadingCompleted(false). The event types are moving out from under UpdateUI and out of the view model's nesting, so those qualified references will no longer resolve. I'm switching them to the bare names ReportSendMenuResult and ShowUpdateCenterErrorDialog. The payloads, the ordering and the dispatcher handling stay exactly as they are.

I could keep a typealias or a nested forwarding object instead. But the related files are already being migrated the same way: UpdateUIClassList, JoinClassItemViewType, AlreadyJoinedGuide, and the data property replacing getData(). A shim would just leave two spellings around. The imports in this file probably also need a look so the top-level names resolve, and any remaining UpdateUI. references elsewhere need fixing. A test should check that true or false reaches the observer in each branch, that apiGetInfo() runs after both, and that the error dialog event carries the exception's errCode.